The rating restrictions manager relies on helpers with opaque names (q.a.a, a_2.n()) and on EmuiSupportUtil, which ties it to HMS agent and AppMarket SDK internals. This makes the code hard to read and hard to maintain. Replace those dependencies with the project's own readable utilities for running background work, reading the API level and getting the user ID, without changing behaviour.

RpkRestrictionsManager schedules two background jobs through q.a.a: the support-state check in getGradeRestrictionsSupport and the cursor query that fills gradeInfo. The parent-control branch is gated on EmuiSupportUtil.getInstance().getApiLevel() being at least LOLLIPOP and on a_2.n() returning 0. What q.a.a and a_2.n() do is unclear from their names. Judging from how they are used and the comment saying parent-control grading applies only when the user ID is 0, they are probably an executor call and a current-user-ID lookup. I'm switching these calls to ThreadUtils.execute, MagicApiLevel.getApiLevel() and ActivityUtils.getUserId() from com.huawei.fastapp. That drops the imports from the HMS agent and AppMarket SDK packages.

I'm not adding a local wrapper, because the project already provides these utilities. I still need to confirm that each helper really matches what it replaces. ThreadUtils.execute must run off the main thread, since both runnables do provider queries and count down latches. The gradeLatch and initLatch countdowns are inside the runnables, so their order stays the same. getUserId must return the same user ID so the == 0 check keeps working. MagicApiLevel must report the same level scale so the >= LOLLIPOP comparison still holds. A test should pin down that supportState becomes STATE_PARENT_CONTROL only when the user ID is 0 and both support checks pass. It should also confirm that the latches release in every branch.